When a user picks a file whose MIME type has no known extension mapping, or the content resolver returns no type, the upload handler in the navigation drawer activity crashes with a NullPointerException. Such files should simply be ignored, the same way any other unsupported type is, and the app should keep running.

Right now the code turns the content resolver's type for the picked uri into an extension through MimeTypeMap.getSingleton().getExtensionFromMimeType, and then calls type.equalsIgnoreCase against the JPG and PDF enum names. getExtensionFromMimeType gives null when it has no mapping for the MIME type. I think cR.getType can also give null for some uris, which leads to the same null from the lookup. In either case the first type.equalsIgnoreCase call dereferences null and throws. The else branch already returns for anything that is neither JPG nor PDF, so a null extension ought to end up there as well.

The smallest fix is to turn each comparison around so it is made on the enum string, CloudItem.FileType.JPG.toString().equalsIgnoreCase(type), and likewise for PDF. equalsIgnoreCase returns false for a null argument, so a null type falls through to the return. This also leaves the case-insensitive matching unchanged. An explicit null guard would do the same job, but it adds a branch for no gain. A test should give a uri with an unmapped or missing MIME type and check that there is no crash and no upload, and also check that "image/jpeg" and "application/pdf" still pick the right FileType.